The HTTP logging interceptor is written against a package named `k` (plus `l` for the buffer), with one-letter calls such as `chain.g()`, `request.j()` and `response.w()`. Nobody can tell what it does without guessing, and it does not line up with the `okhttp3`/`okio` classes that the rest of the networking layer is meant to build against. I want the interceptor to use the real OkHttp and Okio API under its proper names. Its behaviour must stay the same: the request and response logging, the response signature check, and the rebuilt response body that downstream parsers read.

Today `LoggingInterceptor` implements `Interceptor` from package `k` and uses `Buffer` from `l`. Every library call is one or two characters. It reads the request with `chain.g()`, proceeds with `chain.c(request)`, reads body bytes with `responseBody.d()`, and rebuilds the response through `response.w().b(ResponseBody.n(responseBody.k(), rawResponse)).c()`. The logic around these calls is ordinary. It logs the URL, connection and headers, and adds the request body only when `method` equals "post" ignoring case. It reads the raw response and checks the signature, using the variant without postfix for error codes "100" and "113". It sends JSON longer than 2500 characters to stdout, and it hands on a response built from `rawResponse`.

The problem is purely one of naming. Why the names look like this is unclear. Still, each call's role is plain from how its result is used. `request.j()` is fed `.toString()` into the signature generator as a URL, so it is `url()`. `request.g()` is compared to "post", so it is `method()`. `request.e()` is formatted next to the URL, so it is `headers()`, and `chain.d()` is the connection. The builder chain ending in `.c()` is `newBuilder().body(...).build()`. In `bodyToString`, `request.h().b()` is a copy via `newBuilder().build()`, `copy.a().h(buffer)` is `body().writeTo(buffer)`, and `buffer.C0()` reads the text back, so it is `readUtf8()`.

I am mapping each call to its okhttp3/okio counterpart one for one, with no other edits. I could instead put a thin wrapper around the odd API, or keep the package and add comments. Both leave the interceptor tied to a package the other networking classes are also moving away from. A straight rename keeps the behaviour identical and is easy to review against the old code.

Edge cases matter here because OkHttp response bodies are one-shot. `bytes()` consumes the stream, so the returned response must still be rebuilt from `rawResponse`. Passing `responseBody.contentType()` into `ResponseBody.create` keeps the media type, and with it the charset that `create` uses to encode the string. `new String(responseBody.bytes())` keeps its default-charset decoding exactly as it is now. The JSON failure path still only logs, and `IsResponseSigOk` still starts false, so nothing there changes.

The same rename has to happen in `LoggingInterceptorRevamp`, which is a near copy. It also has to happen in `NetworkUtil`, which switches to `OkHttpClient.Builder`, `CacheControl.Builder`, `HttpLoggingInterceptor`, and Retrofit's `Retrofit` with `JacksonConverterFactory`. `MockInterceptor` builds its `Response.Builder` with `code`, `message`, `request` and `protocol` and needs the same treatment. The build's dependency declarations probably need a look too, so that okhttp3, the logging interceptor, okio and retrofit2 with the Jackson converter actually resolve. Any remaining users of the `k`, `l` or `n` packages should be searched for.

A test should run the interceptor against a mock server. It should check that the returned body matches the raw response text and that the content type survives the rebuild. It should check that a POST takes the path that appends the request body and a GET does not. It should also check that a non-JSON response is still passed on with its original text.